The photo picker dialog misbehaves in several ways. Taking a photo can crash on newer Android versions because the dialog asks for a file URI under an authority that does not match the app's declared file provider. If the camera file cannot be created, or the app is restarted while the camera is open, the result either reuses an old photo's path or crashes. Picking from Downloads crashes on "raw:" or other non-numeric document ids. Upload failures show an error code instead of a readable message. All of these should fail gracefully, and the toast should be useful.

The dialog starts the camera or gallery from the host activity, and the static setListener handles the result later, after the dialog is gone. For the camera on API 24 and up, it asks FileProvider.getUriForFile for a content URI using FILE_PROVIDER_AUTHORITY. That constant names an authority from a different package. getUriForFile throws when no provider with that authority is registered, so taking a photo can fail before the camera even opens. I need to confirm the provider authority declared in the manifest and use exactly that string. I also want the comment to say it must match the manifest, so the two do not drift apart again.

mCameraImgPath is static because setListener is static. Today it is only assigned when createImageFile succeeds. If file creation fails, the variable still holds the previous photo's path, and a later RESULT_OK could upload an old image. If the process is killed while the camera app is in front, the static is null on return, and new File(mCameraImgPath) throws a NullPointerException. I will set it to null right after trying to create the file. Then a failed attempt can never leave a stale path. In the CHOOSE_CAMERA branch, a null path is handled the same way as a missing file: show the existing "拍照失败" toast and return. I thought about saving the path in instance state instead. The handler is static and runs after the dialog is dismissed, though, so there is no natural owner for that state. Failing cleanly is the smaller and honest fix.

In the gallery branch, the Downloads provider case passes the document id to Long.valueOf. The comment there already admits that non-numeric ids throw NumberFormatException. Newer Downloads providers can return ids prefixed with "raw:", and the rest of such an id is the file path itself. So I strip the four-character prefix and use the remainder. For other ids I call the content-URI lookup only when TextUtils.isDigitsOnly is true. Any other shape leaves imagePath unset. The existing code after this block then decides what happens with a missing path, and I should check that it copes with null rather than assume it does. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would then throw. In practice a Downloads document id should not be empty, but it is worth keeping in mind.

The upload failure callback currently calls showLongToast(code), which shows the user a bare code. It should show message instead, since that is the human-readable text.

Nothing outside this class needs to change, apart from checking the manifest's provider declaration and its paths configuration. The file returned by createImageFile must fall under one of the configured paths, or getUriForFile still throws even when the authority is right.

Tests should pin down several things. The camera intent builds a URI under the manifest's authority without throwing. A CHOOSE_CAMERA result with a null path shows the failure toast and does not crash. A failed createImageFile clears the previous path. A Downloads id of the form "raw:/some/path" yields that path. A non-numeric, non-raw id no longer throws. A failed upload shows the message rather than the code.